The screen tests drive navigation by calling performClick() directly on views. This fires click listeners even when a real user could not tap the view, for example when it is hidden, covered or not yet laid out. Tests should interact the way a user does, so that a green test means the flow actually works on screen.

Right now the category curios test, and most of the other screen tests, use performClick() on "see all" buttons, list rows, tabs and other controls, then assert which activity started. performClick() runs the listener no matter whether the view is visible, enabled or reachable. So a test can pass while a real tap would miss. The lesson controls test is an example: it clicks the fullscreen button without first tapping the video to bring up the controls. The CQ wheel test reads the browse list without first selecting the browse tab. I am moving every one of these calls to a shared Tap helper, with Tap.view for a view and Tap.text for a label. That gives one place to enforce tap realism, which is better than adding visibility asserts before each call.

In this file only the two clicks and the Tap import change. The "see all" button and the first row become Tap.view, and the started-activity assertions stay exactly as they are. Some tests will now need explicit user steps they used to skip, like showing the controls or switching tabs. Some tests may also need "throws Exception" if the helper can throw. The other test files, and the Tap helper itself, change along with this one.